Failed requests launched through launchOnHttp in BaseViewModel disappear silently. The exception hook is final and empty, so view models cannot log, surface an error state or retry. Subclasses need a way to react to these failures, while the default stays silent.

Right now launchOnHttp wraps the block in viewModelScope.launch and switches to Dispatchers.IO. It swallows cancellation and passes any other Exception to onCoroutineException. That method is an empty internal fun, and Kotlin members are final unless marked open, so no subclass can hook in. A failed request therefore never reaches anyone. Making the hook internal open keeps the empty default and lets subclasses in the same module override it. I prefer this to adding an error callback parameter to launchOnHttp, which would touch every call site. Visibility stays internal, so any subclass outside the module still can't override it. That is probably worth checking if view models live elsewhere.

The override probably runs on the IO dispatcher, because it is called from inside withContext. So overrides should use postValue rather than touching views, and I'll reword the comment above launchOnHttp to say the default is silent unless a subclass overrides it. A test should pin down two things: a subclass override receives the thrown exception, and cancellation does not reach the hook.